The conversation panel does not build. The panel cannot use the per-item drawing code, which is hidden inside its own file. Several calls to the message, thinking-indicator and error blocks also use parameter names or arguments those blocks do not accept. The panel should compile again and draw every conversation item as before.

`ConversationItemContent` is declared `private`, so `ConversationPanel` cannot reach it from its own file. The panel also calls it as if it were a plain composable taking a single item, but the class takes the whole `items` list plus `expandedGroups`, `onToggleGroup` and `onRetry`, and draws the entry at an index. Inside the `when`, the calls do not match their targets: `UserMessageBubble` takes `message`, `AgentErrorBlock` takes `error`, and `ThinkingIndicatorBlock` apparently takes no item at all. Another panel variant already has the same `item =` to `error =` mismatch on `AgentErrorBlock`.

I am making the class `internal` rather than moving its body into the panel, so the dispatch stays in one place. In the panel I am switching to index-based `items(items.size, key = { items[index].id })`. Each slot builds the content and invokes it with the lazy item scope and the index. The panel's `onRetry` is probably nullable there, so I default it to `{}`. `Surface` items still render nothing, and `ActionGroup` still reads `expanded` from the set that is passed in. A test should check that each item type renders its block, that toggling a group reports its id, and that retry reaches the error block.